The rental order wrapper class that null-guards a V4 rental order response crashes on incomplete orders. Checks such as whether there is a vehicle number, car model, car picture, car color, start shop or end shop guard only the response and the payload. When the vehicle data, the vehicle model data, or the start or end branch is missing, they throw a null pointer exception instead of answering false. The order screens should treat these missing parts as "not present" and keep working. The class documentation should also say what the checks actually guarantee.

Right now every "is have" check in V4JudgeMyOrderRental starts with isHavePayload() and then reads straight down the nested chain. isHaveVno calls getPayload().getVehicleData().getVno(). The three car checks go one level deeper, through getVehicleModelData(). The shop checks read getStartBranchData().getName() and getEndBranchData().getName(). The payload guard stops a null payload, but nothing stops a null intermediate object. An order whose vehicle or branch is absent throws out of a method whose only job is to say yes or no. The class Javadoc and the method comments even record this as the current behaviour, so those comments have to change along with the code.

The cause is that JudgeNullUtil.isObjectNotNull is applied only to the leaf value. The fix is to apply it to each intermediate object before going further. Because the existing checks use short-circuit &&, I can extend each chain: payload, then the intermediate object, then the leaf. A null at any level then gives false and the later getters are never reached.

For the vehicle model path, three methods share the same two intermediate levels: isHaveCarModel, isHaveCarPic and isHaveCarColor. I'll put "payload, vehicle data and vehicle model data are all present" into one private helper, isHaveVehicleModelData, that the three methods call. That avoids copying the same guard three times. Another way would be to catch NullPointerException or to fetch each object once into a local variable. Catching would hide real bugs. Locals would change the one-expression style every other method here follows. isHaveVno and the two shop checks each need only one extra level, so I'll add the guard inline rather than make more helpers. The helper stays private, so nothing outside the class changes.

Edge cases: a null netData or null payload should still return false through isHavePayload, as before. Vehicle data present but vehicle model data null must return false from all three car checks, and vehicle data null must as well. The start and end branch checks are independent, so a missing end branch must not affect isHaveStartRentalShop. The other methods in the class, such as isHaveSpendsTime and whatever follows the end shop check, I'm not touching. Whether they read nested objects the same way still needs a look. Callers that catch exceptions around these calls are probably now redundant, but that is outside this class.

A test should build V4RentalCurrentOrderInfoData instances with a null at each level: null payload, null vehicle data, null vehicle model data, null start branch and null end branch. It should assert that each affected method returns false without throwing. It should also cover a fully populated order with non-null leaves to confirm they still return true, and one with present intermediates but null leaves to confirm those return false.